When the server returns no read-anchor records (a null response, null data, or an empty list), the screen keeps showing whatever anchors were displayed before and never shows the empty state. The list should clear and show the "no records" message instead.

Right now the success handler in ReadAnchorListHandler only acts when the response, its data, and a non-empty data list are all present. In that case it calls RefreshStateHelper.showEmptyOrLoading with true and fills the anchors. On any other reply it does nothing beyond resetting firstLoad. So owner.anchors and owner.cachedAnchors keep their old contents, and the state view is never told that there is nothing to show. After a refresh that comes back empty, stale anchors stay on screen. I'll add an else branch that clears both lists, calls showEmptyOrLoading with false and the same "没有记录…" text, and then calls owner.showAnchors with the now-empty list and the refresh flag so the adapter redraws.

I clear cachedAnchors too, so a later merge doesn't bring back old entries. I'll also update the comment above the condition to describe the new behavior. A test should cover three cases: a null response, a response with null data, and a response with an empty data list. After each one, both lists should be empty, the empty state should be shown with that message, and showAnchors should be called with the refresh value. I still need to check how showAnchors treats an empty list when refresh is false.